Across the app's activities and fragments, view lookups still cast the result of findViewById, for example in ArticleManageActivity's initView. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. The lookups should read cleanly without changing behaviour.

In initView, each view field (mTabLayout, refreshLayout, cyclerView, mTitleLeft) is assigned from findViewById with an explicit cast to its declared type, such as TabLayout, ArticleSwipeRefreshLayout, RecyclerView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them so each line simply assigns findViewById(R.id...). The same cleanup applies in the punch, article detail, sleep and day-fragment screens so the codebase stays consistent.

Type inference relies on each field's declared type. Where a field is declared as a supertype, the inferred type follows that field, which makes the runtime check looser than the old cast. A wrong view type in a layout would still fail at runtime, as it did before. I'm not touching the rest of initView, including setTargetScrollWithLayout and the adapter setup. No new tests are needed: the activity should compile, and opening the screen should still bind its views.